The Zuotu home fragment no longer builds against the reworked shared base module and the newer pull-to-refresh library. Several things it relies on have been moved or renamed: the search-history item, the fragment lifecycle hooks, the adapter setters, the density, screen, keyboard and device helpers, and the refresh listener interfaces. The fragment needs to follow those updated APIs so the app compiles again. Its behaviour must stay exactly the same: first load, paging, search history, the VIP popup and its countdown, the unlock prompt position and the AI creator offsets.

Today the fragment extends `BaseFragment`. It sets up its views in `onInitView` and starts its first fetch in `onLazyLoad`, which just calls `onRefresh(refreshLayout)`. It imports `SearchHistoryItem` from `db.entity` and the SmartRefresh types from the old `com.scwang.smartrefresh.layout` packages. It uses `ScreenUtils` for screen height and status-bar height, and `DensityUtil.dpToPx` for every dp conversion. None of these line up with the base module any more. The sibling home fragments are being moved to `db.model.SearchHistoryItem`, to the `com.scwang.smart.refresh.layout` packages, and to `initView`, with no `ScreenUtils` import left. This file has to follow the same path or the build breaks.

The approach is a rename-only migration, not a reshaping of the fragment. The call sites carry comments that tie exact numbers to their formulas:
- the VIP auto-show threshold is (screen height − status bar − 51dp) × 2;
- the unlock prompt sits 62dp above the bottom, plus the status bar when it is greater than 0;
- the AI creator positions are (width − 32dp) × 1125 / 1029, taken once, twice or three times, plus 21, 42 or 63dp, with the multiply before the integer divide.

I want every one of those expressions to keep its exact shape and order, swapping only the helper names. So `dpToPx` becomes `dp2px`. Screen height and status-bar height move to `DensityUtil`, as the screen width call already does.

The lifecycle renames matter most, because a mismatch there fails silently. If `onInitView` were left in place after the base class had renamed it, the override would simply never be called. The `@Override` annotation is what protects me here, so I keep it on `initView`, `loadData` and the renamed click callback. That callback is `onContentClick` from `HomeContentEntryAdapter.OnContentClickListener`, replacing `onDesignClick`. The adapter side changes the same way: `setCategoryList`, `addCategoryList` and `setBannerList` replace the old setters. I keep the rule that page 1 replaces the list and later pages append.

Smaller pieces:
- `SearchHistoryAdapter` now has a no-argument constructor, so the explicit default-layout argument goes away.
- `KeyboardUtils.hideSoftInput(v)` replaces `hideSoftInputFromView`.
- `DeviceUtils2.isTablet()` replaces `isTabletDevice()`.
- The VIP discount end timestamp is now read through `PreferenceUtils.getLong2`, still with the −1 default.

The name `getLong2` is unclear. I still need to check that it reads the same stored value under the same key. Otherwise the countdown would always end on its first tick, which is what the −1 default means.

The other fragments and the sticky popup are being migrated in parallel, so the whole module moves together. I'd still search the project for any remaining `ScreenUtils`, `dpToPx`, `onLazyLoad` or old SmartRefresh imports in files I haven't touched.

For checks, compiling is the first gate. Beyond that, a test should confirm:
- the first visible load still triggers a refresh;
- paging appends instead of replacing;
- the VIP popup appears only after the scroll offset passes the computed two-screen threshold;
- the unlock prompt's bottom offset equals 62dp plus the status-bar height on both tablet and phone paths.

It is also worth confirming that `dp2px` rounds the same way `dpToPx` did, since every offset here depends on it.